The three boolean arrays that track keyboard state in the game screen are named as if they held enemy data. They are called enemyAlive, enemyHit and enemyDirty, but they really record which key slots are held, repeating, or were released. Anyone reading the input handling or the helpers that query key state is misled, and it is easy to assume the arrays belong to gameplay logic. I want these arrays to have names that say what they track. Input behaviour must stay exactly as it is now.

Right now the key handling works through three static boolean arrays. They are sized to keyMap.length / 2 at construction, alongside keyTimes. keyPressed clears every entry of enemyAlive, then sets the slot that mapKey returns and records gameClock in keyTimes. keyRepeated sets enemyHit for the mapped slot. keyReleased sets enemyDirty and clears both enemyAlive and enemyHit for that slot. isKeyPressed returns enemyAlive or enemyHit for a slot index. isFireTapped and clearFireTap read and reset enemyDirty[7] and ignore their argument. consumeKeyPress reads enemyAlive and clears it. The hide handler and clearFlags also wipe enemyAlive. None of this touches enemies. The names are simply wrong about what the data means.

The need, then, is readability rather than a bug. From how the arrays are written, enemyAlive is the "currently held" state, enemyHit is the "repeat in progress" state, and enemyDirty is a latched "was released" state. I'll name them heldKeys, repeatingKeys and releasedKeys. The order of the field declarations can follow that logical grouping, and the allocation order doesn't matter since each is independent.

I could wrap the arrays in a small key-state class, or fold them into one int bitmask per slot. The code already has a set of static accessors (isKeyPressed, consumeKeyPress, isFireTapped, clearFireTap), and callers probably go through those rather than the arrays. A pure rename keeps every signature and every bit of behaviour the same. That makes it safe to review at a glance. A restructure would tempt me to fix quirks along the way, such as the ignored keyCode argument in the fire-tap helpers or the hardcoded slot 7. Those belong in a separate, deliberate change.

The arrays are private static, so every reference to them has to be in this file. I need to catch all of them: the declarations, the allocation in the constructor, keyPressed, keyRepeated, keyReleased, isKeyPressed, isFireTapped, clearFireTap, consumeKeyPress, the loop in the hide handler, and clearFlags. The comments that mention the old names need updating too, notably the one in clearFlags saying the array must already be allocated. A quick search for "enemy" afterward should confirm nothing is left, and that no real enemy fields share these names.

On edge cases: the rename must keep the exact read/clear semantics. consumeKeyPress clears only the held flag and leaves the repeat flag alone. keyReleased clears held and repeating but sets released. keyPressed resets every held slot before setting one. Unknown codes still land in slot 0 through mapKey. Whichever old array each line touched, the new line must touch the matching renamed one. Swapping repeatingKeys and releasedKeys by accident would compile fine and quietly break fire taps or key repeat, so I'll check each mapping deliberately.

A test should pin the observable contract. After a press, isKeyPressed is true for that slot and false for others. consumeKeyPress returns true once and then false. A repeat event keeps isKeyPressed true even after consumeKeyPress. Releasing slot 7 makes isFireTapped true until clearFireTap runs. Hiding the screen clears held state. These hold before and after, which is the whole point of the change.